The comment above the stack-count drawing in the HUD slot rendering says the count is drawn "first plain and then outlined". The word "first" adds nothing and makes the comment read awkwardly. Tidy the wording so it says the same thing more plainly, with no change to behaviour.

In the slot-drawing code, when `GameData.slots[slot].getY() == 0`, the colour is set to 16777215. The count from `clearAttributes()` is then drawn twice at the slot's bottom-right corner with anchor 40: once with `drawString`, then with `drawOutlinedString` using 16777215 and 0 as its colours. The comment above it reads "first plain and then outlined". The "first … then" phrasing is redundant, because "then" already gives the order.

I'm only changing the comment text, to "plain and then outlined". I'm not touching the double draw itself. Whether drawing the same text twice is intended would be a separate question, and it needs its own look at what `drawOutlinedString` does. Nothing else depends on a comment, so no other code needs to change and there is no behaviour for a test to pin down. A build is enough to confirm nothing broke.